Logging has three problems. The "[file method() :: line N]" prefix is only right when the stack has exactly the expected depth. Any extra Logger method between the caller and the prefix builder makes it name a Logger frame instead of the real caller. Nothing is saved to file on devices below API 23, even though the storage permission is granted at install there. When external storage is unavailable, the file-writing code crashes instead of skipping the write. The prefix should always point at the calling code, older devices should save logs, and a missing storage directory should not crash.

Right now getClassMsg builds a Throwable and takes element [2] of its stack trace. That only names the caller when getClassMsg is called directly from the public logging method, and the comment above the call in the error-logging path says exactly that. Any other route is fragile. If the call comes through a private helper, or another Logger method that forwards to it, the prefix names a Logger method and line. That makes the prefix useless for finding where a message came from.

I don't want to tune the index per call site. Instead I'll walk the stack and take the first frame whose class name isn't Logger's. That first skips getClassMsg itself and then any Logger frames above it, whatever the nesting. I'll keep stack[2] as the starting value so there is still a choice if every frame belongs to Logger. The comment at the call site also needs rewording, because it is no longer true that the call must be direct. One thing to watch: nested classes of Logger have names like Logger$1. They don't match and would be reported as the caller. That is probably fine, because the prefix is built before anything is queued, but I should confirm that none of the call paths run getClassMsg from inside an anonymous class.

requestPermissions returns the result of the WRITE_EXTERNAL_STORAGE check only inside the branch for API 23 and later. Older versions fall through to the same false as the exception path, and the Javadoc says so. That's backwards. Below API 23 the permission is granted at install, so I'll return true after that branch and before the catch. Exceptions still give false. The Javadoc needs rewriting to match.

In the file-writing method, getExternalFilesDir("") is looked up three times and dereferenced each time. It can return null when shared storage isn't mounted, and then getAbsolutePath throws. I'll fetch it once into a local variable, return early if it's null, and build path, path_file_all and logfilepath from that one File. This also keeps the three paths consistent, since there is now only one lookup for the storage state to change between. Writes are queued off the caller's thread, so returning silently only loses that entry and doesn't affect the caller.

Tests should check three things. First, a message logged through any public Logger entry point, including ones that go through internal helpers, gets a prefix naming the test class, method and line. Second, requestPermissions returns true on an SDK below 23, and on 23 or later it follows the granted or denied state. Third, when getExternalFilesDir returns null, the write path returns without throwing and creates nothing.